The Advanced Fields Configuration page does not show each Salesforce field custom field's stored mapping (its Salesforce object and field) in that field's row. Because the page posts every row back on save, saving can lose mappings already configured. The page should show each field's current mapping so that saving keeps it.

Today doExecute fills salesforceFieldCFTypeList from the ZCustomFieldsResult that getAllZCustomFields returns. Judging by the symptom, those entries probably lack the stored sfObject and sfObjectField values, so the rows render with no object selected and an empty field input. The form submits every row, so anything the page fails to render is probably overwritten with blanks on save. The admin settings resource already lists the name, sfObject and sfObjectField for a field, so the stored data is there and only this page's source is wrong.

I will keep the all-fields call for the links list and take the Salesforce field list from zCustomFieldService.getSalesforceFieldCustomFields(false, true, false). I read its middle flag as the one that includes the mapping, but that still needs checking against its signature. A short comment will say why each field comes with its mapping. The test should map a field to Account and Name through the admin resource, load ZAdvancedFieldsConfiguration.jspa, and assert that the field's row has the Account option selected and an sfObjectField input whose value is Name.